Analytics calls in this activity and the rest of the app are spread across several wrapper imports and call through a `trackEvent` method. Every event should be reported through one shared `Analytics` facade with a single consistent method, so all screens report the same way.

In the voting verification-code activity, `Analytics.trackEvent` fires twice. One call sends `jumpRelateVote` when the dialog's confirm button is tapped, just before the dialog is dismissed and the related-vote bundle is built. The other sends `commitVote` right before `submitVote`. Other activities import `Analytics` from several different packages, such as `base.stats.event`, `lib.stats.tracking` and `app.stats.agent`. The app is moving to a single `app.analytics.Analytics` whose entry point is `onEvent`, so these calls need to switch to it.

The change here is small. I rename both calls to `onEvent` and keep the same arguments and the same order relative to `dismissDialog` and `submitVote`. This file's import still needs a look, to confirm it resolves to `app.analytics.Analytics`. Another screen, RoadShowActivity, also renames its event constants, but this file's `jumpRelateVote` and `commitVote` stay as they are. A test should check that each action records exactly one event with the expected constant.